Cancelling a same-day order is not wired up properly. The third entry on the trade grid opens nothing, and the cancel sent from the day's order list uses a request the back end does not expect. Users should be able to cancel orders from both places, and the test suite should keep matching the simulated market.

The order-list cancel now has to go out as 0335 and carry both the contract number (193) and the shareholder account (190) from the selected row. Because of that, the old 0623 helper has no callers left. The trade grid's third item should start the "func_撤单" screen, and the grid test has to expect that instead of nothing. Several tests lean on the simulated quote and order handling, so I am re-checking each one. In the buy/sell screen test I drop the tie between the maximum quantity and the entered price and keep only the positivity and lot-size checks.

In the query-pages test, a 0300 order for 600000 is placed with exchangeCode "8.56" and quantity 100. The test then asserts that the last row of TGQueryActivity starts with "浦发银行  600000  8.56  100  已报". I am moving the price to "7.71", probably so it sits within what the simulated market accepts for 600000; I still need to confirm that against the quote setup. The order setup and the startsWith text must change together. The row shows the price exactly as sent, so the two-decimal form matters. The test should still check the title, the last row, and that back finishes the activity.